The notification code in LoginRequestNotifier carries small pieces of clutter that make it harder to read than it needs to be. Values are put into single-use locals only to be passed on or returned on the next line. One public method names its boolean parameter `notify` while it actually means "user-initiated", and a comment has to explain that mismatch. We want this tidied so the parameter name says what it means and the methods read directly. Nothing should change in behavior: the same flags, priorities, content and posting should apply.

Today `pendingIntentFlags()` computes the flag choice into a local called `flag` and then returns it. The S-and-above branch combines FLAG_IMMUTABLE with FLAG_UPDATE_CURRENT, and older versions use only FLAG_UPDATE_CURRENT. The builder method then copies that result into another local `flag` before calling `PendingIntent.getActivity`. `showFailedNotification` takes a boolean named `notify`, but the value is really passed to `buildNotification` as its userInitiated argument. A comment exists only to bridge that naming gap. The same method, and `showLoginRequest`, also build a `Notification` into a local just to hand it to `postForRequest`.

I plan to return the conditional expression directly and pass `pendingIntentFlags()` straight into `getActivity`. I will rename the parameter to `userInitiated` to match `showLoginRequest` and `buildNotification`, and rewrite the comment to state the rule plainly: a user-initiated failure gets default priority and no vibration. I will also pass the built notifications inline to `postForRequest`. I considered keeping the locals for debugging convenience, but they carry no extra meaning, and the rename removes the only real source of confusion. Renaming a parameter does not affect callers in Java, so no call sites need edits, though any documentation for the method should probably be checked for the old name.

Nothing changes at runtime. The flag values, the builder chain with `setContentText(accountNotificationFields.getText())`, the call order and the notification posted all stay the same. A test, if any is added, should check that the PendingIntent flags still include FLAG_IMMUTABLE on S and above and only FLAG_UPDATE_CURRENT below. It should also confirm that a failed notification built with userInitiated true still gets default priority and no vibration, and one built with false does not.